The credit card page still calls the shared list adapter and the filter config by their old accessor names. Those names are being unified across the app, and the user bank list now comes inside a wrapper. The page should compile against both and behave as before.

Right now the fragment reads `filterConfigResp.getFeatureFilter().getUserBanks()` directly as an `ArrayList<FilterItem>`. It compares that list with `lastFilters` through `FilterItemUtils.isSameList`, and when they differ it clears `lastFilters`, refills it and reloads. The user banks value is now a wrapper, so I need to reach through it with `getFilterModels()` to get the same list. Later the page calls `cardAdapter.setLoadMore(true, null)`. The other screens now call this `setAdapterCallback`, so I switch to that name and keep the same arguments, still with no callback.

The comment says a missing filter or bank list ends in the caught exception, which is logged, and no reload happens. A null wrapper still throws on `getFilterModels()` inside the try. A null list from the wrapper is less clear: it depends on how `isSameList` handles null, and `addAll(null)` would throw only after `clear()` has run. That path probably still needs a look. A test should check that a changed bank list reloads, an identical one does not, and a missing list is logged without a reload.